Test suites that extend the shared app test base leak state into one another. The chosen place, the database helper, the WeChat API holder and the support library's broadcast hub all outlive a test. The ViewAnimator fix that makes the home page's headline switcher show its text applies only to home tests. Every screen test should start as a fresh app process and see the headline switcher behave as on a phone, whichever helper class it runs under.

Right now `HomeTestCase` carries a `FrameworkViewAnimator` shadow through its own `@Config`. The shadow stops Robolectric's ViewAnimator shadow from keeping the shown child apart from the framework's field. `HomeTestCase` also nulls `ConfigManager.instance` before and after each test. `CatalogueCase` clears every non-primitive static field of `ConfigManager`, `DatabaseManager` and `WxApiManager`. `MallJobsTest` nulls `WxApiManager.instance` and builds its own proxy `IWXAPI`. Each suite resets only the holders it happened to trip over. Anything else, such as `LocalBroadcastManager.mInstance`, can carry a context or registered receivers from one test into the next, whichever suite runs.

I am moving all of this into `AppTestCase`. The shadow goes into its `@Config`, and one `@Before`/`@After` method nulls the named singleton fields of all four holders. I name the exact fields rather than sweep all statics, as `CatalogueCase` does, because a sweep could wipe static fields that are meant to stay. With the base doing the reset, `HomeTestCase` loses its reset method, its shadow class and the imports they needed. The WeChat stub also probably moves up so other suites can reuse it. Tests should pin down that a home test still sees the headline text in the visible switcher child. A test run after one that touched location, the database or WeChat should find those holders empty. Any other subclass that refers to `HomeTestCase.FrameworkViewAnimator` still needs a look.